The trial screen no longer fits the rest of the in-app purchase code. It still works with the old SKU-based Play Billing product objects, builds its account dialog through the injector, and listens for logins through an older listener interface. Since the billing helper and the account dialog have moved on, the screen no longer builds. It should again show the monthly and yearly prices, start a trial purchase for the chosen plan, and re-check the user's status after a login from its "Log in to unlock the app" button, matching how the new subscription and welcome screens behave.

Right now `TrialFragment` takes a `SkuDetails` in `startTrialWith`. It hands that to `iapHelper.buyIapProduct(it, sku)` with a no-argument callback, and it reads `monthlyProduct?.price` and `yearlyProduct?.price` for the button texts. The login path uses `injector.getInstance(AccountDialogFragment::class.java)` and an `IAccountDialogFragmentListener` whose `didLoginSuccessfully()` takes nothing. The billing helper now deals in `ProductDetails`. `AccountDialogFragment` exposes its own nested `AccountDialogFragmentListener`, whose `didLoginSuccessfully` receives the fragment and a `CLZResponse?`. `AccountLicenseUtil` and the new `IapFragment`/`WelcomeActivity` already create the dialog with a plain constructor, so this file is simply out of step.

I'll switch the import and parameter to `ProductDetails` and call `buyIapProduct(it, product, false)`. The boolean is probably the skip-trial flag that `IapFragment` passes from `setShouldSkipTrial`. This screen exists to start a trial, so false is right, but I'll confirm that against the helper's signature. The new callback takes two values that this screen doesn't need, so I'll ignore both and only call `hideLoading()`. `ProductDetails` has no single `price`. For subscriptions the price sits in offer pricing phases, so I'll take the formatted price from the base plan phase through `getBasePlanPricingPhase()`. The base plan is the price the user pays after the trial, which is what "/ month" and "/ year" mean. A trial offer phase would probably be free and would say nothing useful here. Both a missing product and a missing phase must still fall back to "...".

For login, I'll implement the nested listener and ignore its new arguments. The body stays the same: show loading and re-check through `iapHelper`. I'll construct `AccountDialogFragment()` directly, as the other callers do. The dismiss-refresh behaviour stays untouched. A test should cover three things. The button text shows the base plan's formatted price, or "..." when either the product or the phase is absent. Starting a trial calls the helper with the false flag and hides loading on completion. A successful login through the dialog triggers the loading state and the refresh.